The custom-tag dialog callback is written against single-letter MaterialDialog names, a base class `MaterialDialog.b` and a method `b(MaterialDialog)`, instead of the library's documented API. It should use the real names, so the positive button reliably applies the custom tag and the code stays readable.

Today CustomTimeDialogCallback extends `MaterialDialog.b` and overrides `b(MaterialDialog)`. That override sets `activity.selectedTag` to -1 and fills `activity.tagText` with "自定义:" followed by the EditText's text. The names are unclear. They only behave correctly if they happen to match the library's button-callback type and its positive-button hook. AddAlarmActivity builds this dialog with single-letter builder calls as well, so the code around the callback uses the same naming. Read in isolation, nobody can tell that `b` means "positive button pressed".

I'm switching the base class to `MaterialDialog.ButtonCallback` and the override to `onPositive`, keeping the body as is. I'm not adding a new listener type, because the library already provides this hook. Other callers need the same treatment: ForgetPasswordDialogCallback, BindEmailDialogCallback, AlertUtil, AddAlarmClickListener, and the builder chain in AddAlarmActivity. Otherwise the builder calls and callback types won't line up. Any remaining callers in the project probably need a look too. A test should check that pressing the positive button sets `selectedTag` to -1 and writes the prefixed text. It should also check that cancelling leaves both unchanged.